The discussions screen can crash in two places. One is when a message is looked up by ID for the current instance and is not in the local database. The other is when a child message has no read state stored yet. Both should be handled quietly so the app keeps working with incomplete local data.

In the method that loads a CDMessage by messageId and instanceId, the result of the query builder's unique() goes straight into daoSession.update(item), and the REST request builder is called after that. If the row has not been synced locally, unique() returns null and the update probably throws. The simplest fix is to return early when item is null. That skips the local update, the session clear and the remote request. The remote call probably has nothing useful to act on without a local row anyway, but I should confirm that dropping it does not lose a server-side mark. I am not adding a fallback that creates the row.

In the unread check over children, getReadState() apparently returns a boxed value. Comparing null with 0 unboxes it and throws. I'll treat null as unread, since a message whose state was never recorded has likely not been read. Tests should cover a missing message ID returning cleanly, and a child with a null read state making the parent count as unread.